Tapping an item in the realtime card's scrolling weather-warning strip should open that warning's detail, with rapid double taps still ignored. Today the click handler is tied to an older realtime holder class, while the realtime card now in use is GreatWeatherRealtimeHolder, which expects to hand its warnings to the shared early-warning click listener. The card and its warning strip need a click handler that works with the current holder, so taps on warnings behave as before.

EarlyWarningClickListener implements UPMarqueeView.OnItemClickListener and stores a holder plus the warnings list. On a tap it reads the holder's last click time, and only if more than 500 ms have passed and ActivityUtils.getTopActivity() is non-null does it record the new time, take the top activity and look up the warning at the tapped index. The problem is the holder type. It is typed as WeatherRealtimeHolderDingDong: it reads that class's DEFAULT_INDEX and writes its public lastClickTime field directly. GreatWeatherRealtimeHolder, the Kotlin card now in use, builds the marquee and wants to pass itself and earlyWarningWeathers into this listener, and that call cannot compile against the old constructor.

I could write a second listener just for the new holder, but the old one already has the debounce and the top-activity handling. Retargeting it keeps one implementation. So the field, the constructor parameter and the local copy all become GreatWeatherRealtimeHolder. The constant read becomes GreatWeatherRealtimeHolder.NO_FLAG. The timestamp goes through getLastTimestamp() and setLastTimestamp(), which is how Java sees a Kotlin property. I keep the existing parameter and local names to keep the edit small, even though they still carry the old class name. Over in the holder, the import and the setOnItemClickListener call switch from WarningClickListener to EarlyWarningClickListener. The remaining references to the old holder across the project still need a look.

The behaviour has to stay the same. The check stays a strict "greater than 500L", so a tap exactly 500 ms after the last one is still dropped. If there is no top activity, the tap is skipped and the timestamp is not updated. The index from UPMarqueeView is the position of the view in the list handed to setViews, and it must match the position in earlyWarningWeathers. A test should check three things: one detail screen per pair of taps under 500 ms, a second screen after the gap, and the right warning chosen for a given index.